The report view models and several screens call numeric conversions such as toInt(), toDouble() and toLong() on values that already have that type. The IDE flags each one as a redundant call, so real warnings get lost among them. The calls also make readers wonder whether a type is different from what it seems. I want these no-op conversions gone from the customer ledger report, the invoice-price lookups, the share-image padding and the other places that have them. Reports, balances, totals and HTML output must stay exactly as they are now.

In A1ReportVM, the invoice-collection step takes each factor row that has a non-null id and passes that id to customerRepository.findInvoicePrice with toInt(). Rows without an id are still left out. The balance loops then compute mandah as a running sum of bedehi minus bestandan, calling toDouble() on both fields at every step. The HTML builder does the same when it picks columns. A negative bedehi goes into the bestankar column as an absolute value, and anything else fills bestankar from bestandan and bedehkar from bedehi. All of these conversions are inspector warnings. The id is probably already an Int, and bedehi and bestandan are probably already Double.

The cause is not a logic fault. The values' types probably changed at some point, or the conversions were added defensively and never removed. Before I remove anything I check the declared types of id, bedehi and bestandan, and the parameter type of findInvoicePrice. That check matters more here than usual. Double.plus(Int) compiles, and so does abs(Int). If bedehi and bestandan turned out to be Int, dropping toDouble() would still compile, but the subtraction inside mnd += would happen in integer arithmetic before widening. That is a quiet change in meaning. I only remove a conversion where the source type already equals the target type.

I prefer removing the calls over suppressing the inspection. Suppression would hide real mismatches later. Changing the field types to make the conversions meaningful would be wrong too, because the data model is fine. The same reasoning covers the other spots:
- the findInvoicePrice call in MoeenReportVM
- the padding from Extra.convertDpToPixel in the share-image helper
- the discount value in UpgradeScreenVM
- the status index in SearchReceiveCard
- factorID in the invoice navigation route
- the dayLeft assignment in MainScreenVM

In each place I confirm the expression's type matches what the receiver expects before removing the conversion. For the padding, the width arithmetic after it has to keep compiling with the same type. For the discount, price * value / 100 has to stay integer division if it is integer division today.

Edge cases stay as they are. Null ids are still handled by the let blocks, so those rows are still dropped. The mustCalc(type) guard still decides whether a row affects mnd, and mandah is still assigned on every row either way. The bedehi >= 0 split between sumBed and the absolute-value branch is unchanged. So is the cheque-clearing skip in the second loop. abs still resolves to the kotlin.math overload for Double, so decimaFormatst.format receives the same value.

Other files may carry the same pattern, and I sweep the rest of the project for the same inspection. Nothing outside the conversion calls should change.

For tests, I want the ledger running balance (mandah) on a mixed list pinned down, including rows where mustCalc is false, so the running balance stays constant across them. I also want the sumBed and sumBes totals when a row has a negative bedehi, and the generated HTML row for both a negative and a non-negative bedehi, checking which column gets which formatted amount. A test that factor rows with a null id are excluded from the invoice list would guard the let handling. Comparing the output before and after on the same fixture is the strongest check that the cleanup changes nothing.